Across the app's Android screens and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) view.findViewById(...)` or `(EditText) findViewById(...)`. The project now builds against a platform and support libraries where `findViewById` is generic and infers the target type. That makes these casts redundant. Lint and the IDE flag each one, which hides warnings that matter. The wanted result is that all these lookups read as plain assignments, with no cast, and that screen behaviour does not change at all.

In `AddVehicleLogFragment`, `onCreateView` inflates `R.layout.vehicle_dashboard` and fills a batch of fields: `in_ll`, `out_ll`, the label and heading-bar `TextView`s, the `vehicle_parking_spin` spinner, the `EditText` inputs and the `in_bt`/`out_bt` buttons. Every field is assigned through `(Type) view.findViewById(...)`. `confirmDailog` does the same for the OK and cancel buttons and the two title `TextView`s in `R.layout.visitor_dailog`. The `in_ll`/`out_ll` lines even carry an extra pair of parentheses around the cast. These casts come from the era when `findViewById` returned a bare `View`.

`findViewById` is now declared as `<T extends View> T findViewById(int)` on `View`, `Activity` and the AppCompat classes. When the result goes into a typed field or local, Java infers `T` from the target type, so the cast adds nothing. It is pure noise, and tooling reports it as a redundant cast. The same pattern shows up across the codebase: `VehicleOutActivity`, `AddVehicleFragment`, `ItemPassStatusAdapter` and probably other files. I want to clean them all in one sweep rather than let the style drift from file to file.

The approach is to delete the cast and keep the plain assignment, and to touch nothing else. I'm not reaching for view binding or annotation-based injection here. Either would change layouts, the build setup and field declarations, which is a much larger job than the warning cleanup being asked for. Deleting the cast also keeps each line's meaning exactly the same. The compiler inserts an equivalent checkcast, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at runtime, at the same point as before.

One case needs care: inference only works when there is a target type. Every lookup here is a direct assignment to a typed field, holder member or local, such as `Button buttonOK = v.findViewById(...)`. None of them chains a call off the lookup result, so nothing relies on the cast for method resolution. If I find `((TextView) findViewById(x)).setText(...)` anywhere in the wider sweep, that cast has to stay or be rewritten. I also need to confirm that the compile and target SDK and the support/AppCompat versions actually provide the generic signature. `AppCompatSpinner`, `LinearLayout`, `EditText` and `RecyclerView` are all `View` subclasses, so they satisfy the bound. Once the casts are gone, some imports may become unused. Here they probably aren't, because the field declarations still name `TextView`, `EditText` and so on, but the IDE will tell me.

Nothing else in the fragment changes. The adapter setup, the listener wiring via `addTextChangedListener(tw)` and `setOnClickListener(onClickListener)`, the `fetch_AvailCarParking` call, the dialog text and the `alertDialogBuilder` flow all stay as they are. The other files get the same mechanical treatment, both the `Activity`-level `findViewById` and the `View`-level version inside adapters and dialogs.

There is no behaviour to test in the usual sense. The check is that the project still compiles, and that lint no longer reports redundant casts on these lookups. A quick smoke run of the vehicle log screen and the add-vehicle confirm dialog would confirm that every view is still found and wired: text watchers fire, both buttons respond, and the dialog titles render. Any inflation or type mismatch would show up immediately as a crash when the screen opens.